The consultant list parser, along with several adapters and service helpers, is cluttered with redundant code. It calls toString() on values that are already strings, keeps locals that are assigned and never read, and reads index 6 twice into two separate variables. This makes the parsing hard to scan and hides which fields actually matter. I want these spots tidied so the code says only what it does. Parsed results and behaviour must stay exactly the same.

In the consultant handler, each row of the JSON array is read with temp.getString(n).toString(). getString already returns a String, so the extra call does nothing. Index 6 is read twice: once into title and once into consultingType. As far as I can tell, only consultingType feeds the Consultant. I'll confirm title has no later reader before dropping it, and the compiler will catch me if one exists. The fix is to use getString's result directly and delete title. I'm not switching to optString or adding defaults, because that would change which rows get accepted. The comments about interviewPrice being read with getInt, and about indexes 23 to 26 having to exist, describe current behaviour, and I'm leaving that behaviour untouched.

The same cleanup applies elsewhere. In AnswerListAdapter there is a stray answer.getString("title") whose result is discarded, and the new Integer(...).toString() calls read more plainly as String.valueOf. LeftDrawerListAdapter re-fetches settingMenus.get(position) when settingMenu is already in hand. UserImpl keeps a throwaway jo local before assigning resJo and resJO. BaseManagerImpl has a cast on httpclient.execute that the ResponseHandler<String> type already makes unnecessary.

None of this should change output or the points where exceptions are thrown. A useful test feeds the parser a fixed row with at least 27 entries and checks every Consultant field, especially that consultingType comes from index 6. It should also check that a row missing index 26 still stops parsing just as it does today.